MeetingRequestsQuery and its sibling generated query classes build against runtime types from a package whose naming is unclear, net.pelvevik.androidcolocator (a4, c4, em). They should compile against the Apollo GraphQL API and okio directly, so they plug into the real Apollo client. Today MeetingRequestsQuery does not properly implement Apollo's Operation contract. Its request-body composition and parse entry points are ordinary functions with default arguments, not implementations of the interface methods. Its variables object is written for an interface and not an abstract class. The query's behaviour must not change: an absent cursor is omitted and a defined null cursor is sent as an explicit null.

MeetingRequestsQuery currently takes Input, Operation, Query, Response, ResponseField and ScalarTypeAdapters from net.pelvevik.androidcolocator.a4. It takes the marshalling, composing and parsing helpers from c4, and Buffer, BufferedSource and ByteString from em. Where these names come from is unclear. What matters is that they are not the Apollo and okio types the client expects. This file already uses readable names, so I can move each import to its com.apollographql.apollo.api or com.apollographql.apollo.api.internal counterpart, and the okio ones to okio, without touching call sites. The other query files in this set keep their short single-letter names by importing with aliases, such as Input as l and Operation as o. There I also have to rewrite member accesses like l.c.a(), .b, .a and writer.e to absent(), defined, value and writeObject. That isn't needed here.

Swapping packages is not enough on its own, because Operation in Apollo declares composeRequestBody and parse as separate abstract overloads. There is a no-argument and a ScalarTypeAdapters composeRequestBody. There are ByteString and BufferedSource parse variants, each with and without adapters. The current code uses single functions with a default ScalarTypeAdapters.DEFAULT argument plus @JvmOverloads. That only produces extra JVM methods and does not give Kotlin an override of the one-argument abstract members. An overriding function also cannot declare its own default values. So I write each short form as an explicit override that delegates with ScalarTypeAdapters.DEFAULT, and I mark the full forms override. The ByteString parse keeps copying into a fresh Buffer and delegating to the BufferedSource version, which calls SimpleOperationResponseParser.parse. Both paths therefore still share one parse route. I keep @Throws(IOException::class) on the two-argument parse overloads as it is now. The one-line delegating overloads sit beside them.

Operation.Variables is an abstract class in Apollo, not an interface. So the anonymous object has to call its constructor, which means object : Operation.Variables(). Some of the other query files need the same adjustment. In AllActivitiesQuery the object was also written without parentheses.

The behaviour to preserve is in the valueMap built with buildMap. An absent cursor leaves the key out entirely, while a defined cursor holding null is still put as an explicit null. Nothing in that logic depends on the package the types come from. Once Input resolves to Apollo's class, I still need to check that the property names used there match Apollo's defined and value. The variables field stays @Transient, and variables() still returns it.

Beyond this file, every generated query in the module probably needs the same treatment, because a mix of old and new types won't link against one client. The ones I know about are ProgramListCursorQuery, AllActivitiesQuery, ProductRecommendationsQuery and the further files in this set. Some of those keep doc comments that still talk about l.c.a() and the b flag. They deserve a look so they describe defined and absent. Fragments such as MeetingRequest and input types such as Core_CursorPaginationInput also need to be on Apollo types so that marshaller() and the fragment mappers line up. That still needs checking across the module.

A test should pin down the variables contract. With the default Input.absent(), valueMap has no cursor key. With a defined null it contains cursor mapped to null. With a defined value it contains that value. It should check that composeRequestBody() equals composeRequestBody(ScalarTypeAdapters.DEFAULT). It should also check that parsing the same payload through the ByteString and BufferedSource overloads, with and without adapters, yields equal Response<Data> results. Most importantly, the module has to compile with MeetingRequestsQuery used wherever Apollo expects a Query.